The wallet transaction row binding exposes none of its views (icon, transaction id, amount, date, separator), so the wallet transactions adapter can't fill a row through the binding. The row's views need to be reachable as typed fields, like the other wallet screens.

Today CellWalletTransactionBinding extends ViewDataBinding directly and only passes the root to the super constructor. It sets the root tag and invalidates, but it keeps no references to the row's child views. Code that wants the icon, id, amount, date or separator would have to look them up by hand. The same gap exists for the wallet screen, the wallet details screen and the coupon sheet, and those are being moved onto abstract bindings with typed fields in the same way.

I'll have it extend an abstract WalletTransactionBinding that holds iconView, idView, amountView, dateView and separator as final fields. The concrete class then looks each one up with root.findViewById using R.id.iconView, idView, amountView, dateView and separator. I prefer this over having the adapter call findViewById itself because it keeps one typed contract per layout. The abstract class's inflate goes through DataBindingUtil for the cell_wallet_transaction layout. A test should inflate the row and check that every field is non-null and has the right view type. If an id is missing from the layout, its field will be null.